The Google login path builds its SocialOAuth2 and calls setSocial through the synthetic default-argument helpers, passing opaque bitmasks (14, 16) plus trailing null markers. That makes the call hard to read and brittle. It should call setSocial directly with explicit arguments, with behaviour unchanged: the token is sent with no expiry.

Right now GoogleLoginLambda builds the OAuth object with the six-argument SocialOAuth2 constructor. It passes mask 14 so the second through fourth arguments take their defaults. It then goes through SetSocial.DefaultImpls.setSocial$default with mask 16 so the fifth argument defaults too. Anyone reading it has to decode the bitmask to know that idToken, refreshToken and expiry end up empty. The Kakao, Facebook and Naver paths are being moved off the same pattern at the same time, so Google should match them.

I'll call the four-argument SocialOAuth2 constructor with explicit nulls and invoke setSocial.setSocial directly, passing null as the fifth argument. That only keeps behaviour the same if the defaults being skipped are really null. The updated comments elsewhere say idToken, refreshToken and the fifth setSocial argument are, but I still need to check the declarations. An empty token still has to reach setSocial as "". A test should confirm that Google sends the token with null idToken, refreshToken and expiry, and null for the fifth setSocial argument.